RichMessage doesn't compile. Its serializer table builds the reactions serializer lazily with a thread-safety mode type and class names that don't resolve to Kotlin's lazy API. The message class should build against the real Kotlin stdlib lazy types so it works alongside the other serializable classes.

Right now RichMessage's static serializers array holds nulls everywhere except slot 10, the reactions list. That slot is filled by LazyKt.lazy with a LazyMode.PUBLICATION argument and a DefaultValueFactory built with byte 2. LazyMode is not Kotlin's enum; the real one is LazyThreadSafetyMode. The file also never imports Lazy or LazyKt, so the field type and the factory call don't resolve either. The same mistake shows up in the other serializable classes and string holders, and I'm fixing them all the same way so the project agrees. A local LazyMode type with a PUBLICATION constant would also make the file compile, but it would wrap the stdlib for no benefit.

So I import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. PUBLICATION keeps the intended behavior: several threads may run the factory at the same time, and the first value stored wins. The slot positions and the factory argument stay unchanged. A test should check that serializers[10].getValue() returns a list serializer and the same instance on repeated calls, and that the other slots stay null.